The passive-feed storage class reads and writes its 12-byte index records through a generic, shared index record type. That couples the passive feed's on-disk index handling to a type other storages may also use, so the record layout can't be owned or evolved just for passive feeds without affecting other callers. Give the passive feed storage its own dedicated index record type, so its index format sits next to its data access. Reading, rewriting, compacting and gap-marker writing must behave exactly as they do today.

Today FeedPassvAccess builds an IndexRecord in every routine that walks the index file: the two loops that copy records into a new data file, the loop that reads until fewer than 12 bytes come back, the merge routine that starts by truncating the index when either file is empty, and the spot that writes a gap marker. That marker is built with set(0, 0, pubDate - 1) from the last QzoneFeed and serialized through writeTo into a 12-byte buffer. The first three loops read 12-byte records alongside a 5120-byte data buffer. All of this depends on the generic record type's layout.

I'm switching these local variables to a passive-feed-specific FeedPassvIndex rather than subclassing or parameterizing IndexRecord. A dedicated class keeps the constructor shape (it still takes this) and the set/writeTo calls, so the call sites change only in type. The other option, adding branches inside the shared IndexRecord, would leak passive-feed concerns into shared code. The new class has to be created in another file with the same 12-byte layout and the same field order that set and writeTo use now. The record-reading call sites that the loops use also need to exist on it. If IndexRecord stops having other users, it may be removable, but I still need to check that.

The edge cases to watch are the empty-file reset and the marker record with zero offset and length. Tests should round-trip an index written the old way and read it back with the new type, byte for byte. They should check that the gap marker still lands after the given feeds with pubDate minus one, and that compaction produces identical index and data files.